The application's Hilt base class cannot be used as it stands. It builds its component through an opaque manager and a placeholder factory, and it implements a holder interface whose accessor has an unclear name. It also casts to a component type and reads the update manager as a scope holder, which no longer matches App's field. The app needs to start with its singleton component and inject the update manager, the session tracker and the token repository. This should be testable under Robolectric.

Right now Hilt_App implements zb.b_2 and exposes the component through h(), which delegates to an xb.g_2 manager built around an l1_2(28, this) lambda. Nothing there builds a real component. During onCreate the code casts the injector to AppComponent and assigns appComponent.scopeHolderProvider.get() to app.updateManager as a ScopeHolder. App is now being changed to declare updateManager as UpdateManager, so that assignment no longer type-checks. The component it casts to is also not the one the new SwitchingProvider-backed graph provides.

I'll make Hilt_App implement GeneratedComponentManagerHolder, backed by an ApplicationComponentManager. The manager gets a supplier that creates an AppComponent2 from the modules and a ContextHolder wrapping this application. I'll expose both generatedComponent() and componentManager(). Keeping the injection inline in onCreate, with the existing injected guard, means the fields are still set before super.onCreate as the comment requires. The code I touch will cast to AppComponent2 and read the update manager as an UpdateManager. The session tracker line still builds a z5.c_2 from the token repository and the ProfileApi provider. I'm not changing it, but it depends on AppComponent2 exposing the same provider fields, which I still need to confirm.

The AppModule argument appears twice in the constructor call, and I need to check that against AppComponent2's constructor. A test should start the app under Robolectric. It should assert that generatedComponent() returns the AppComponent2 and that tokenManager is the component's singleton, the same instance the session tracker holds. It should check that updateManager matches scopeHolderProvider.get() and that the listener wrapper was registered. Finally it should check that the token survives a short background period and is cleared after a longer one.